The brand inspiration list item plays its video through the Tencent TXCloudVideoView directly. We want that item to use a video view owned by the brand module instead, so playback behaviour for the inspiration feed can be customised in one place without reaching into the third-party player view everywhere.

Right now the data binding for the inspiration item exposes videoView as com.tencent.rtmp.ui.TXCloudVideoView. That type appears in three places: the import, the public final field, and the protected constructor parameter. The binding implementation also casts bindings[13] to the same type. These classes follow from the item layout, so the real change is to swap the view's element in that layout to the module's LucaBrandVideoView under com.seldavex.onion.mvvm.lucabrand.assembly.material. The binding class and its Impl then have to agree with it: the field type, the constructor signature and the cast in the Impl all change together. Otherwise the cast at bindings[13] fails at runtime.

I keep every other field and parameter the same and change only the video view's type. Any adapter or player code that reads binding.videoView as a TXCloudVideoView still needs a look. It probably passes the view to a player, so LucaBrandVideoView should likely extend TXCloudVideoView or offer an equivalent hook. A test should inflate the item layout and confirm that videoView is a LucaBrandVideoView.